The data-binding model for the one-line arrow item, and its sibling models, do not line up with the Epoxy API the project builds against. They extend, implement and override types and methods under short, unclear names (o_2, v0_2, B2, H2, d3, r2 and the like), so they neither compile against the library nor take part in its normal bind, reset, visibility and id flow. The models should use the library's real model, holder, listener and controller API and keep their current behaviour: the label and click-listener binding rules, how equality treats listeners, and chained setters. They should also fully satisfy the builder interfaces they declare.

Today ArrowItem1lineModel extends com.airbnb.epoxy.o_2, implements v0_2<a_2>, and overrides hooks named F2, H2, d2, d3, e3, N2, x0, U1, E2, J2, K2, M2, j2 and p2, plus id and layout entry points r2 through z2. Listener fields use types such as r1_2 and y1_2, and callbacks are invoked through a method called a. None of these names means anything on its own. Each one matches a role in Epoxy's DataBindingEpoxyModel, GeneratedModel and listener interfaces, and the bodies read exactly like that generated code. What needs to change is the vocabulary, not the logic.

The root cause is that every signature points at names the library does not expose under those names. The fix is to map each one to its public counterpart. o_2 becomes DataBindingEpoxyModel and a_2 becomes DataBindingHolder. B2 becomes onMutation, H2 becomes reset and O2 becomes validateStateHasNotChangedSinceAdded. W0 on the binding becomes setVariable. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener, and s2_2 becomes WrappedEpoxyModelClickListener. One tempting option is to leave the class alone and add an adapter layer that forwards the odd names. I reject it because it keeps two vocabularies alive and still fails to override the library's hooks, which the @Override annotations make plain. The sibling models, AgencyWorkerItemBindingModel, SupervisorHorizontalItemBindingModel, OnlineCustomerItemBindingModel and others, need the same mapping, so I apply it consistently across them.

A few spots need more than a rename. In addTo, d2 currently calls controller.addInternal(this) directly. I would rather go through super.addTo(controller) and then addWithDebugValidation, so the library's own adding path runs. In spanSizeOverride, M2 wrote super.j by hand. I call super.spanSizeOverride(callback) instead of reaching into a field. The id overrides now return ArrowItem1lineModel covariantly instead of the base type. The array parameters of the CharSequence-suffix and Number overloads become varargs to match the superclass signatures.

Recursion is the main edge case. id(long) delegates to idLong, which must call super.id(id) and never this.id. The same holds for idLongPair, idString, idStringLong, idStringWithSuffixes and idNumbers, and for layout versus layoutRes, which must reach super.layout. Overload resolution between id(CharSequence, long) and id(CharSequence, CharSequence...) also needs a check so each override forwards to the right builder method. The binding rules stay as they are. setDataBindingVariables throws IllegalStateException when variable 114 or 39 is missing. The two-argument form falls back to a full bind for a different model type, rebinds label only when it differs, and rebinds clickListener only when its nullness flips. setClickListenerModel keeps leaving the field null for a null listener.

ProfileModelBuilder probably declares listener setters under conventional names as well: setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, setOnModelClickListener, setOnClickListener and setSpanSizeCallback. The sibling model already overrides setOnVisibilityStateChangedListener. I add these as thin delegates to the existing setters, so each name shares one code path and one onMutation call. The builder interfaces themselves still need a look to confirm the exact set.

A test should pin down the following. setDataBindingVariables throws with the given messages when the layout lacks either variable. The previous-model path skips rebinding for an equal label and for a swap between two non-null listeners. reset leaves every field null. Each id and layout overload returns the same instance without stack overflow. The bound, unbound and visibility listeners fire with the holder and arguments passed through. The alias setters produce models equal to those built with the original setters.